The mirror screen for third-party apps reads the current hot-play app and the reward-ad "expansion screen" state through accessor forms that no longer match how those two helpers expose them. The activity therefore no longer lines up with its helpers and may not build. Bring every read in this activity in line with the current accessors. Nothing visible should change: app-name tracking, the "打开…" button label, the open-app action, event reporting, the first-mirror jump to the hot detail page, and the buy-rights window on start must all behave as they do now.

Today the activity calls HotVideoHelper.getHotPlayData() in many places. These include the stop confirmation in onOk, reportCastButtonClick-style reporting, reportPageViewEvent, initView, the isFirstMirrorFromApp branch, onResume, and the tvOpenApp click. In onStart it also checks RewardAdManager.getInstance().expansionScreen. The helpers are being reshaped alongside this work. HotVideoHelper probably becomes a Kotlin object that exposes the hot-play data as a property, and RewardAdManager probably exposes its boolean under an "is"-style name. That leaves these call sites pointing at accessors that no longer exist under those names.

I could keep an explicit getHotPlayData() function on the helper, or annotate it so the old call shape survives, and leave this file alone. I would rather move callers to plain property access, hotPlayData and isExpansionScreen. That is the idiomatic Kotlin form, and it avoids keeping two ways to read the same state. The change here is mechanical: each read just switches to the property. I keep the surrounding logic as it is, and I don't use this as a moment to restructure the reporting code.

Nullability is the main thing to preserve. Every caller treats the hot-play data as nullable. It uses data?.appName ?: "" for tracking, data?.appId for the JSON payloads, string interpolation of data?.appName in onResume, and ?.let in the open-app and first-mirror paths. The property has to stay a nullable type, so these paths behave the same when nothing is playing. Likewise isExpansionScreen must keep the same meaning as expansionScreen. When it is true, onStart still sets isTimerOver and shows the buy-rights window through LimitCastHelper. Other files that call the old getter or the old field name need the same update, so I still have to search the project for them.

For verification, the first gate is that the project compiles with no remaining references to the old accessors. Behaviourally, a test should confirm the following. The open-app label in onResume still reads "打开" followed by the app name, or "null" when no data is set, exactly as before. The tvOpenApp click only opens the detail page when data exists. Stop tracking and start tracking receive the app name, or an empty string. onStart shows the buy-rights window only when the expansion-screen flag is true.